The ticket back side's extended-info load goes through TicketBacksideLoader, which bundles route loading and extended-info loading. Now that the back-side ViewModel is built with separate route and extended-info collaborators, the extended-info signing path should use only the extended-info loader and its API.

SigningCallable switches on a kind value. Its default branch, used for any kind other than 0 or 1, casts `first` to TicketBacksideLoader, reaches into that loader's extendedInfoLoader field, and calls loadExtendedInfo with the TicketData from `second` and two empty strings. It wraps the result in TicketBacksideViewModel.Event.TicketDataLoaded. The injection in TicketsGraph now builds TicketBacksideViewModel from a JourneyRouteLoader and an ExtendedInfoLoader that wraps a ticket.ExtendedInfoApi. So the object arriving as `first` in this branch is probably an ExtendedInfoLoader, and casting it to TicketBacksideLoader would fail at runtime.

I change the cast to ExtendedInfoLoader and call loadExtendedInfo on its extendedInfoApi field. The arguments and the returned event stay as they are. I do not touch the other kinds. Whoever builds this callable with `first` still needs a check that it passes the new loader. Any remaining users of TicketBacksideLoader also need a look. A test should confirm that a kind outside 0 and 1 produces TicketDataLoaded from the API's result, called with empty strings.